The first-launch content prefetch never runs. The content prefetcher exists, but the main view model never builds it, and nothing starts it once the app configuration has loaded. As a result, a fresh install opens its first screens with no cached pages or images, and they load slowly. The wanted outcome: after the configuration loads successfully, the prefetch starts in the background, writes into the same content cache that the screens read from, and caches images for the activity that is showing.

Today `onEvent` handles `ActivityCreatedEvent` by calling `onActivityCreated()` and nothing else. When the configuration load succeeds, it only updates `uiState` with `mikaConfig` and sets `appConfigState`. A failure is logged under `TAG`. Nothing in this path creates a `ContentPrefetcher` or hands it the loaded configuration, so the prefetch never happens. `ContentPrefetcher.prefetch` takes the concrete activity and a navigator host, because the image workers build a Coil `ImageLoader` from that activity. That means the view model has to know which activity triggered the load.

I will hold that activity in a `WeakReference` and set it when `ActivityCreatedEvent` arrives. A strong reference would keep a destroyed activity alive after rotation, because the view model outlives it. A recreated activity sends the event again and simply replaces the reference. If the activity is gone by the time the configuration arrives, the prefetch is skipped.

I will build the prefetcher lazily over `promoRepository`'s dao and repository, with `sessionRepository` as the settings store, so it fills the one cache the screens use rather than a second copy. On success, I will call `onConfigurationLoaded` with the activity, `Navigator`, the application configuration, the raw config, the dictionary and the branding. I still need to check that `onConfigurationLoaded` honours the completed-prefetch flag, so that later launches do not repeat the work. The prefetcher's `PreferenceStore` import also has to point at `app.preferences`.

Tests should pin down three cases:
- a successful load with a live activity starts the prefetch exactly once;
- a failed load starts nothing;
- a cleared activity reference starts nothing.